The report tests that talk to the local back end cannot be trusted to behave as the app does on a phone. Records are synced once for the whole class, before any test has a main looper, yet the same client is then handed to the screens, so their answers may go to a looper the test never drives. The share test works around this with its own hand-built main-looper handler. Both test classes should sync reliably up front, and the screens should get their answers on the test's main looper exactly as on a device.

Today the class setup builds one Retrofit without naming a callback executor and uses it both for the syncs and, in the screens test, as the client given to PeriodReportShower in signIn. Retrofit's default executor on Android probably posts to the main looper it finds when the client is built. In the class-level setup that is not the looper a given test runs, so callbacks can land where nothing runs them. The share test avoids this by rebuilding the client with a Handler on Looper.getMainLooper() and main::post, which works but is a workaround the screens test does not have.

I want two clients with distinct jobs. The sync client is built with callbackExecutor(Runnable::run), so answers are taken on whatever thread delivers them and the syncs do not depend on any looper. The client given to PeriodReportShower is built fresh inside the test, or in the per-test signIn, and keeps Retrofit's default executor. Built then, it probably binds to the test's own main looper, which is what the app gets on a phone, and the hand-made Handler and its import can go. Both builds share the base URL and the Gson converter with the ResultJsonDeser adapter for ResponseStr, so I put that in one private static helper that returns a builder.

The same helper goes into the screens test, whose signIn stops reusing the class-level client. The tests should pin down that the screens really fill from those answers after the main looper is idled: the first page's average text, the key-items title on a later page, and a non-empty tests list. The share test should still write the picture and open the share screen.